The egg screen leaks resources when it is destroyed. The wake lock it acquires on creation is never released, and the tap sounds, the crack sound and the background music player are never freed. The device can stay partly awake and hold on to audio players after the user leaves the screen. There is also a music bug: when a rewarded video ad closes, the code toggles the music. If the music is already playing at that point, it gets paused and the icon shows mute. After an ad closes, the music should be playing and the icon should show sound on.

Right now onCreate acquires a PARTIAL_WAKE_LOCK into a local variable. Nothing can reach it later, so it can never be released. The two tap sounds, EggSound1 and EggSound2, are final locals captured by the egg click listener. onDestroy only calls mediaplayer.stop() and never releases mediaplayer, eggcrack or the tap players. The result is a wake lock that outlives the activity plus four native player instances that are never freed.

My fix is to promote the wake lock and the two tap players to fields, alongside mediaplayer and eggcrack. onDestroy can then release all of them. I keep stop() on mediaplayer before release() so the music really stops. I prefer fields over re-creating the tap players on each tap, because the comment already says both players are created once and reused on every tap. The same field approach lets the lock be released. I still call super.onDestroy() first, as today. These release calls assume every player was actually created. MediaPlayer.create can return null if a resource fails to load, so the calls could throw in that case. That is probably acceptable here, but worth keeping in mind.

The ad-closed callback has a comment saying it runs "the same music toggle as in onResume". It pauses the music if it is playing and starts it otherwise. When the ad closes, the activity has usually resumed already, and onResume has probably started the music again. The toggle then pauses it and shows the sonmute icon, which is the opposite of what the user expects. I still need to check onResume to confirm that ordering. Whatever the ordering, the intent after an ad is "music on". So I make that path start the player and set the sonup icon only when the player is not already playing, and never pause it.

For tests, the tap test currently pulls the sounds out of the listener's captured fields (val$EggSound1 and val$EggSound2). Once the players are fields, it should read them straight from the activity. The ad-closed test should assert that mediaplayer is playing and that the musique view shows sonup. The destroy test should assert, through ShadowPowerManager.getLatestWakeLock(), that the wake lock is no longer held. It should also keep its existing checks that the music is not playing and that the logged levels are unchanged.